String helpers are scattered across several packages under different names, such as emptyIfNull in one place and formatUrl in another, and some methods have vague names. The text helpers should come from one shared StringUtils location so that call sites stay consistent and easier to maintain. Presenter and helper method names should also say clearly what they do.

HealthPresenter imports StringUtils from app.shop.core.utils.text. Other classes pull their StringUtils from yet other packages. The project is moving to a single app.base.common.util.text.StringUtils, so this presenter has to switch its import to that package. I still need to check that whatever it calls on StringUtils exists under the same name there. Other callers are being renamed at the same time (emptyIfNull becomes nullToEmpty), which suggests the old helpers do not all line up one to one with the new class.

I am also renaming loadHealth to loadHealthList. The method takes page, categoryId, type and keyword and fetches a list, so the new name says what it does. Because this is a public rename, every view or activity that calls presenter.loadHealth must be updated in the same pass, or the project will not compile. The body, including the null check on viewRef and model, stays as it is. A test should confirm that loadHealthList with a null view or model still returns early, and that the presenter compiles against the shared StringUtils.